ReservationChatLauncher still calls the old BookingNavDirections builders, messagingSessionDirections and reservationDeeplinkDirections. Other callers have moved to the open-prefixed entry points. The launcher should build the same chat and reservation-deeplink directions through the current API, so it matches the rest of the booking navigation.

Today ReservationChatLauncher returns NavDirections for two cases. The chat case forwards messagingSessionType, which defaults to MessagingSessionType.NONE, and an optional initialMessage to BookingNavDirections.messagingSessionDirections. The reservation case forwards reservationId, openCheckin and deeplinkAction to BookingNavDirections.reservationDeeplinkDirections. Elsewhere, BookingLandingFragmentDirections now uses openBookingHome, openBookingLanding and openSubscriberHome instead of the older directions.* calls. So BookingNavDirections has probably been reshaped around open* names, and the old builders here are out of step.

I only swap the callee names: openChat for chat and openIxmeRen for the reservation deeplink. I keep the named arguments and defaults the launcher already passes, so no caller of the launcher changes. I still need to check that openChat and openIxmeRen accept exactly these parameter names and nullability, especially the nullable deeplinkAction and the openCheckin flag. A test should check that each launcher method returns directions with the expected action id and an arguments bundle carrying the passed values, including the defaults.